When a match item in the schedule list has only one round, the right-hand slot keeps the team logos, club names and match time from whatever item last used that recycled view. That slot should appear empty, so users don't see wrong or mismatched match details.

In SaiQingItemView's binding path, when roundDatas has two or more entries, both d1 and d2 are bound and the right side gets fresh content. In the single-round branch only data1 is set and data2 is nulled. Nothing touches rightTeam1, rightTeam2, rightClub1Name, rightClub2Name or rightCompTime. Because list item views are probably reused, those widgets keep whatever a previous two-round item put there. I could hide the whole right container instead. But I'd have to confirm which container holds it and that the two-round path turns it visible again. Clearing the specific widgets is narrower and matches what data2 = null already does.

So in that branch I'll set both right team images to null drawables, set both right club names to empty text, and set rightCompTime to GONE. The two-round path then needs to make rightCompTime visible again. I still need to check whether the later binding of d2 sets it VISIBLE, or it will stay hidden after reuse. A test should bind a two-round item, rebind the same view with one round, and assert that the right images are null, the names are empty and the time is gone. It should then rebind with two rounds and assert that the time shows again.